The view lookups in the adapters and activities still cast the result of findViewById to the target widget type, even though the call now infers its type from the assigned variable. These casts are redundant noise and draw lint warnings. The code should read cleanly with no behavior change, and a few unclear local names in the configuration screen should become descriptive.

In the device adapter's getView, each row element is fetched with findViewById and then cast by hand: the RelativeLayout gridLayout and the name, serial number, location code, machine id, merchant id and policy mask TextViews. Since findViewById is generic on the compile SDK in use, the declared variable type already drives the inference, so the casts add nothing. Dropping them lets the local declarations carry the type. I keep the declared types as they are. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as it is now.

The same cleanup should apply across the project so it stays consistent. That covers the sidebar adapter's ViewHolder, the config adapter, and ConfigListActivity, including the progress bar passed straight into setProgressBarViews. That one probably still compiles because the parameter type drives the inference, but it deserves a look. In SelectedConfigurationActivity I also rename spreezz, ploMak and mHexString to readable names. There is no behavior to test beyond a normal build and a quick check that every list row and screen still renders.